Classes across the codebase, including this promo-details flow manager, carry a class-level annotation whose type name and member names are unreadable. The type is called SplashFragmentautoTopUpBannerService2 and its members AALBottomSheetKtAALBottomSheet1, AALBottomSheetKtAALBottomSheet11, AALBottomSheetKtAALBottomSheet2 and AALBottomSheetKtAALBottomSheetsheetState1. These suggest a splash screen or bottom sheet, which has nothing to do with what the annotation holds. Readers cannot tell what it is for or which field is which. The annotation and its members should have short, descriptive names, applied the same way everywhere it is used, with the values left exactly as they are.

Right now this flow manager class is annotated with SplashFragmentautoTopUpBannerService2, imported from package o. The annotation takes four members. AALBottomSheetKtAALBottomSheet1 is set to 48. AALBottomSheetKtAALBottomSheet11 holds a long escaped string. AALBottomSheetKtAALBottomSheet2 holds the array {1, 9, 0}. AALBottomSheetKtAALBottomSheetsheetState1 is an array of descriptor strings starting with "Lca/evtara/nmf/feature/aal/analytics/omniture/flows/PromoDetailsModalFlowManager;". The names are unclear. They point at a splash fragment and a bottom sheet, but the values are type descriptors and member names for this class. Anyone reading the file has to guess which slot is which.

The cause is only the naming. The values are consistent and nothing about behaviour is wrong. So the fix is a pure rename. The annotation type becomes KotlinMetadata, and its members become xi, d1, mv and d2, in the same order as today. The integer 48 goes into xi, the escaped string into d1, {1, 9, 0} into mv, and the descriptor array into d2. I keep the escaped string byte for byte and do not try to interpret or reformat it. Any edit there would change data that something may read at runtime.

One alternative is to leave the annotation type alone and only add comments next to each use. That does not scale. The same annotation sits on the PricingDetailsFlowManager and RatePlanFilterFlowManager classes, on the CCaaSTokenRepository class, and on nested classes such as the SelectFlow state inside CustomerInformation. Comments would drift. Renaming the declaration once, and updating every use site, makes the names correct everywhere at once.

There are edge cases to watch. Some classes sit in package o itself and use the annotation without an import, like CustomerInformation. For those only the annotation line changes. Files outside package o need their import switched from o.SplashFragmentautoTopUpBannerService2 to o.KotlinMetadata. Nested annotations on inner classes must be renamed too, not just the top-level ones. Other imports in this file stay as they are: UjetCallServicej, accesssetPendingChangesApip, checkIsKeepMeLogin and verifyIsBiometricConfigured. I also need to keep the retention and target of the annotation declaration unchanged. If anything reads it reflectively by member name, those lookups have to move to the new names too. That still needs a look across the project.

Beyond this file, the annotation declaration itself in package o has to be renamed, along with its four members. Every annotated class has to change in the same step, or compilation breaks on unresolved symbols. Several of these are visible now. Further files clearly use it as well, so I will rely on the compiler to find any use site I miss. Any reflection or processor that looks the annotation up by its old class name also needs checking.

A test should pin down that the annotation on PromoDetailsModalFlowManager still reports xi = 48 and mv = {1, 9, 0}. It should also check that d2 starts with the same class descriptor and that d1 equals the old string exactly. A compile of the whole module is the main guard that no use of the old name is left. A grep for SplashFragmentautoTopUpBannerService2 and the old member names should come back empty.